The exercise screens build their spoken pause announcement in local variables whose names say nothing about what they hold: description2, nombre, run, initQueue, nightIs, u25String. Some screens also wrap a string in a pointless String.valueOf. This makes the near-identical voice-prompt code hard to read and compare across screens. Give these variables names that match their contents, with no change to what is spoken or when.

In this activity, three places announce a pause when the "voz" preference is on, and that preference defaults to true. Two are the arrow click handlers, one ending on ejercicioName and one on ejercicioNext. The third is the natural-end path, which then starts Pause_4. Each fetches R.string.pausa into a local called description2 and passes description2 plus the exercise name to ttsManager.initQueue. The name description2 hides the fact that the string is the pause prefix. The sibling activities are no better: one reuses nombre for the pause text and run for the exercise, and others use initQueue, nightIs, mS, nS and u25String. I'll rename the local to pausa here so it says what it holds.

I'm limiting this to local renames and not pulling the pause announcement into a shared helper, even though the same block repeats across screens. A helper would change structure across many files. The goal is readable, consistent naming with identical behaviour. The textosiguinte1 alias in the natural-end path stays as it is. The string concatenation and the initQueue calls keep the same arguments, so the spoken output doesn't change. The other screens get the same treatment, and in MainActivity7 the String.valueOf wrappers around values that are already strings go away. Nothing observable changes, so no new test is needed. An existing check that the spoken text equals the pausa string followed by the exercise name should still pass.